The library create/update and inquiry code in LibraryService is hard to read and partly misleading. A parameter is named as if it were a session ID, yet its value ends up in the user-operation log as the user. Several comments describe the wrong thing: a host-name setting, a location, and a support check. The SCSI inquiry loop compares against a bare number, and there are leftover statements that do nothing. I want this code to say plainly what it does, with no change in behaviour, so future maintenance of library creation, update, deletion and inquiry is less error-prone.

In verifyLibAndModify the second parameter is called sessionID. Its only use is as the second argument to logUserOperation, next to the operation and the M_LIB_NAME message. So it is the user recorded against the operation, not a session handle. I'll rename it to userName. The rename doesn't touch callers, but I'll glance at them to confirm they pass the user name. If one passes an actual session ID, that is a separate bug and shouldn't hide behind the new name. The method also opens with a bare `new Library()` whose result is thrown away. I'll drop it. Before that, I need to check that the no-arg constructor has no side effects the rest of the method relies on. In the duplicate-name scan, the second `(String)` cast inside equals() adds nothing, because equals takes an Object, so it goes too.

The comments are the bigger readability problem. Above `setDescription(zc.getBaseDirectory())`, in both verifyLibAndModify and the inquiry path, the comment says it sets the host name to the local host address. It is actually the product base directory, and setDescription hands it on to the devices as their base directory. I'll say that in both places. "set the library's location" sits above setPersistentData, so it becomes "persistent data". "does the medium changer support mode select?" sits above a call that actually sends the mode select and tests whether it succeeded, so it should describe the send.

In the delete path, LibraryStatusTable.getInstance() goes into a local tbl that is used once. I'll inline it. The order is what matters here: the in-memory entry is removed before database.delete, so a DatabaseException leaves memory already cleaned up. That order stays exactly as the existing comment describes. I'm not changing it in this cleanup.

The inquiry loop requires `unitInfo.getStatus(unit) != 2` to be false for units 0 through 7, with unit 5 exempt. The literal 2 says nothing to a reader. I'd rather compare against a named status value in ScsiConstants, imported from atl.scsi next to MediaChanger, than add a private constant in this class, because the status codes belong with the SCSI layer and other callers of getStatus can share the name. The constant must have the value 2, or the check changes meaning. I'll verify that where it is defined. The loop bounds, the unit 5 exemption, and the M_GET_SCSI_INFO message on the first failing unit all stay the same.

Nothing here should change observable behaviour, so the tests are regression tests. A create or update should log the operation with whatever value the caller passed as the user. A duplicate device name should still be detected. A failed sendModeSelect should still stop before any database write. On delete, a database failure should still find the status table entry already removed. In the inquiry, a status other than 2 on any unit except 5 should set libraryInquiryDone false and report that unit, and unit 5 with any status should pass.